In the board's message handler, the chat-related branches and the split/insurance check use short, unclear local names. One is `smc`, which holds a snapshot of the board state. Another is `wco`, which holds the first card code of a hand. Anyone reading the chat balloon logic or the 21-with-non-ace test has to work out what these names stand for. The wanted result is local names that say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in the other game threads and views, and this handler should match them.

The handler has three chat branches: chat messages, command 136 for join/leave notices, and command 138 for disconnects. Each one declares a local int `smc`. Inside the `synchronized (boardView.app.paused)` block it copies `GameBoard.currentState` into `smc` and appends text to `chatText`. After the lock is released, each branch compares `smc` with `GameBoard.STATE_SEATED`. When they match, it hides `chatBalloonClose` and `chatBalloon` and shows `chatBalloonHighlight`. The value really is the board state, but "smc" says nothing about that. The existing comment even has to explain that "the chat state" is read under the lock.

Further down, the split/insurance logic declares `String wco`. The long condition assigns the first two characters of `splitTemp.handCards` to it and then parses that as an int. It then checks whether the code modulo 13 plus 1 is not 1, which means the first card is not an ace. So `wco` is simply the first card code, and the name gives no hint of that.

The fix is a rename only. I'll call the state snapshot `currentState`, because it is a copy of `GameBoard.currentState`. I'll call the card string `firstCard`. I considered reading `GameBoard.currentState` directly at the comparison and dropping the local altogether. That would change behaviour: the comments say on purpose that the state is read under the same lock as the appends and used after the lock is released. Keeping the snapshot keeps that ordering. A local named the same as the static field is not ambiguous here, because the field is always qualified as `GameBoard.currentState`. The assignment inside the lock stays unchanged, and so does the `= 0` initial value.

The other threads and views are getting the same treatment. Names like `sss`, `cc`, `amx`, `ss` and `ptable` are becoming `seat`, `cards`, `delay` and `table`. In the other split routines the card string becomes `cards`. `firstCard` fits here because only the first two characters are taken.

On edge cases, the card check relies on short-circuit evaluation. The assignment to `firstCard` happens inside the `&&` chain only when `hardTotal == 21` and `handCards` is non-empty. The variable is still declared without an initializer and used only within that same expression, so definite-assignment rules continue to hold. The comparison still reads `!= 1`, the substring bounds are still 0 to 2, and the following `else if` branch is untouched. The three chat blocks each declare their own `currentState` in separate branch scopes, so nothing collides. Every reference must be renamed together in each block: the declaration, the assignment under the lock and the `if`. A missed one would fail to compile rather than silently misbehave.

No behaviour changes, so existing tests should pass unchanged. A regression test should check two things. First, the chat balloon highlight appears after a chat, join/leave or disconnect message only when the state snapshot equals `STATE_SEATED`, and not otherwise. Second, a seat with hard total 21 whose first card code is not an ace skips the split/insurance handling, while an ace-led 21 still reaches it.